The generated binding classes don't follow the data binding base class contract. Callers expect to refresh a binding through `invalidateAll()` and to set variables through `setVariable`, but these classes only offer a custom `markDirty()`. The bindings should work through the standard API, so generic code and included bindings behave the same way everywhere.

Right now each binding's constructor calls its own `markDirty()`. That method sets the dirty flag to 1 (2 in `ActivityUserSettingBinding`) under the lock and then requests a rebind, and `hasPendingBindings` stays true until `executeBindings` clears the flag. The name doesn't match what `ViewDataBinding` consumers call. In `ActivityUserSettingBinding` the included `tabToolbar` is refreshed through yet another name, `markAllDirty()`. Because of this split, generic code can't invalidate these bindings in a uniform way. The classes also don't override `setVariable`. That override is probably abstract on the base class, so every binding needs it to compile.

I'll rename the method to `invalidateAll()` instead of adding an alias, because a second entry point would keep the naming inconsistent. These layouts declare no variables, so `setVariable` just returns false. The same edit has to go into every generated binding, and for `ActivityUserSettingBinding` the include call changes too. A test should check that `hasPendingBindings` is true after construction and after `invalidateAll()`, false after executing bindings, and that `setVariable` returns false.